The Robolectric-based tests start the app on a host that lacks things a real device has. Only the touchscreen feature is filled in today, and that setup is copied by hand into both the shared test base and the standalone start-up run. The application's native library directory is left null. The default display lists no supported modes, so code that reads or sets the display refresh rate cannot be exercised normally. One place in the tests to prepare the host like a device is wanted, used by every test that launches the activity. Then library-path and refresh-rate behaviour can be tested the way it runs on phones.

Right now GameTestBase's setup registers an android.hardware.touchscreen FeatureInfo with the shadow package manager and then builds EvtActivity. The AppStart run carries its own copy of those same lines. Nothing else about the host is prepared. The application's nativeLibraryDir stays null, so whatever reports the native library directory (probably EvtHelper.capiGetNativeLibraryDir) has nothing real to return. ShadowDisplayManager also reports no supported modes for the default display, so refresh-rate queries and changes see an empty list. EngineRequestsTest works around the display by rebuilding the activity with the robolectric.createActivityContexts property. That workaround is awkward and can probably go once the host is set up properly.

I'll move the host setup into one static package-level method on GameTestBase. The base setUp calls it before building the activity, and AppStart calls it too instead of keeping its copy. It does three things. It adds the touchscreen feature. It sets nativeLibraryDir to the "lib" folder under the app's dataDir. It registers the display's current mode as its one supported mode. nativeLibraryDir must be set in two places: on the application's own ApplicationInfo, and on the package manager's internal mutable PackageInfo. Code that reads the path through PackageManager then sees the same value as code that reads it from the context. I take the display from DisplayManager instead of from the activity because the activity doesn't exist yet. Reusing getMode() keeps the current mode among the supported ones, as on a real device. Tests that need more modes can still call setSupportedModes again with extra entries.

On the testing side, DeviceInfoTest should check that the native library dir equals dataDir + "/lib". AppStart can print the refresh-rate results for the current rate and for one above it, plus the library dir. The imports AppStart no longer needs also have to go.